When an HTTP request fails and the connection offers no error body, the request helper in HttpUtils crashes with a NullPointerException. It should return null in that case. The stream used for reading a response also stays open if reading it fails, which leaks connections.

Right now the request method tries the connection's normal input stream. On an IOException it falls back to connection.getErrorStream(). That fallback can return null, for example when the server sent no body. The null goes straight into readAll, and inputStream.read throws a NullPointerException, so the caller gets an unexpected crash instead of a "no response" result. The simplest fix is to check for null right after choosing the stream and return null. That matches the method's result starting as null, so callers probably already handle null.

The second problem is in readAll. It closes inputStream only after the read loop finishes normally. If read throws partway, the stream is never closed. I'll wrap the loop in try/finally so the close always happens. The ByteArrayOutputStream needs no such care. A test should cover two cases: an error response with a null error stream returns null without throwing, and a stream that throws during read still gets closed.